activateConfig reports success whenever a failure other than corruption happens, so callers think a config is active when it is not. It should return false on any failure. Also, closing on the last release should close the helper's database, not a possibly stale or null field.

Right now activateConfig has a catch for corruption that returns false, and a catch for Throwable whose body is empty. Any other error is therefore swallowed, and the method carries on to its success result. The doc comment even says so. Callers cannot tell a failed activation from a real one. I want that Throwable catch to return false as well, and the comment should say false comes back on corruption and on any other failure. The finally block that tidies up the database stays as it is. I will keep catching Throwable rather than narrowing it, so the only thing that changes is the return value.

In the release path, when openCount drops to zero, the code calls close on the `database` field. That field is probably null or stale at times, and then the close either throws or misses the handle the helper really holds. Asking helper.getWritableDatabase() for the handle and closing that targets the helper's own instance. There is an edge case to check: if the helper's database is already closed, this call probably opens it again just to close it. That is wasteful but not harmful, and any exception is still caught by the surrounding try.

A test should force a non-corruption exception inside activateConfig and assert that it returns false. A second test should check that the final release leaves the helper's database closed.